On the VoIP call screen, incoming calls cannot really be handled. Tapping accept or pickup marks the call as active in the UI, but the SIP call itself is never answered. After the SIP restart the screen never goes on to ask for permissions or set up registration. The pickup button can stay dimmed and ignore taps while a call is ringing. Leaving the screen can also stall teardown when there is no SIP looper. The screen should answer calls for real, finish its VoIP start-up, and close cleanly.

Right now `answerCall` in the dialer stops the foreground-call notification, logs, and sets `isActiveCall` on `callManager.callInfo`. It never tells the SIP engine to answer, so the remote side keeps ringing while our screen claims the call is active. `CallManager` is gaining `answerCall()`, which calls `SipCalls.answer` with the stored `callId`. That id is now filled in from the engine's call-state callback, so the dialer only needs to call `callManager.answerCall()` first, inside the existing try. `updateAnswerButton` only toggles visibility. If the pickup button was dimmed or made non-clickable earlier, it stays that way, so it should also restore `isClickable` and full alpha.

The VoIP branch in the launch block awaits `awaitSipRestart()` and then does nothing. The start-up chain needs to follow it: permissions (`PermissionLists` gains microphone and audio-settings arrays), the registration state, and registering this screen as a listener. I'll kick that off with `PermissionRequester(this).request()` right after the restart, in the same coroutine, so it can't race the restart. The start-up runner reaches into the activity, so the activity also needs a few small entry points. One runs the cleanup coroutine for loading the call constants. Another runs `StartedLifecycleRunner` for the picture-in-picture bounds. There's also an `isVoipNative` read that mirrors `RegistrationManager.isRegistered`, which the runner clears. `CallManager`'s UPDATE branch, which now also covers UPDATE_ALL, returns early while that flag is true.

`destroySip` suspends until a runnable posted on the SIP looper runs. With no looper and no earlier handler, nothing is posted and the coroutine waits until `lifecycleScope` is cancelled. The same thing happens when the handler's looper has already quit, because `post` returns false and the runnable is dropped. Resuming immediately whenever `handler?.post` isn't true covers both cases without a timeout. A timeout would be the other obvious fix, but it would only delay the same outcome. The existing comment describes the old behaviour and needs rewording.

Tests should check three things. Accepting a call invokes `SipCalls.answer` with the current call id. `destroySip` returns promptly both with a null looper and with a quit looper. A ringing incoming call shows an enabled, fully opaque pickup button.